The member list screen fails to parse a member record when the server sends `user_oldendtime` or `user_adddate` as JSON null instead of an empty string. The record should still load, with those timestamps left unset, so members with missing dates still appear.

In HuiYuanFragment2's parsing loop, each timestamp is set only if `js.getString(...)` is not an empty string. That guard covers empty strings only. With org.json, a JSON null comes back from `getString` as the text "null", not "". So the guard passes, and `getLong` then tries to parse null and probably throws a JSONException. That abandons this entity, and perhaps the whole list, depending on the surrounding catch.

I'll add an `isNull` check ahead of the existing empty-string test for both `user_oldendtime` and `user_adddate`. The empty-string case stays, since the server evidently sends that too. I'm keeping the short-circuit order so `getString` is never reached for a null value. `isNull` also returns true for a missing key, so an absent field is skipped as well, and the entity keeps whatever default it already has.

A test should feed JSON with null, empty and numeric values for each field. It should confirm that parsing completes and that only the numeric values are set.